The application's activity registry keeps every activity ever created, even after it is destroyed. Destroyed activities stay referenced for the whole process lifetime, and exitAPP works on stale entries. The registry should hold only activities that are still alive.

Today addActivity pushes each activity onto the static mActivityList Stack. The comment there says the list is only ever added to. BaseActivity registers itself in onCreate, and nothing takes it out on destroy. So every activity created since launch stays referenced for the life of the process. exitAPP then iterates activities that are already finished. The fix is a static removeActivity on the application, called from onDestroy. That call is needed in BaseActivity, BaseFragmentActivity and MainActivity, since MainActivity extends SlidingFragmentActivity rather than the base classes.

I remove with removeAll(Collections.singleton(activity)) instead of remove(activity). If the same instance was somehow added twice, every copy goes. I guard on a null list because mActivityList is created lazily. Other activities that bypass these bases probably need the same call, so that still needs a look. A test should check that after an activity is destroyed, exitAPP no longer sees it, and that live activities are still finished.